The personal profile binding still types its toolbar include as the app's own hand-written avatar binding class. The rest of the UI is moving to the binding classes the build generates in the app's databinding package. This one should follow, so the toolbar include refers to the generated avatar view binding and stays consistent with the other screens.

ActPersonalProfileBinding keeps the toolbar include as a public final field of type AvatarLayoutBinding and takes it as the third constructor argument, ahead of the thirteen TextViews. Neighbouring bindings such as IncomeBaseBinding are switching their nested include fields to generated classes from com.cyverio.dfen.databinding. This class should match, so I'm retyping both the field and the constructor parameter to ViewUserAvatarBinding and importing it from that package. I'm not wrapping or adapting the old type, because a second avatar binding type would only split the code paths.

Only the type changes. The constructor's argument order, the toolbar-first position and the TextView sequence stay exactly as the doc comment warns, because any swap among the TextViews compiles and binds the wrong view. Whoever constructs this binding, probably a concrete subclass that binds the include from its bindings array, and any code that reads toolbar's children still needs checking against the generated class's field names. A test should inflate the profile layout and confirm that toolbar is the generated avatar binding and that each TextView field maps to its intended view.